SearchAlignAction still uses bare integers where Swing and AWT have named constants. It sets the frame cursor with `new Cursor(3)` and `new Cursor(0)`, and it compares the duplicate-name confirmation result against `0`. Readers need comments to learn that these mean the wait cursor, the default cursor and "yes". Related dialogs elsewhere are getting the same clean-up. The wanted result is code that states its meaning directly, with no change in behaviour when sequences load or when a duplicate accession is resolved.

Right now the sequence-loading path and the file-loading path each switch the frame to a busy cursor by building `new Cursor(3)` and switch it back with `new Cursor(0)`. A comment near the top explains that 3 is the wait cursor and 0 restores the default. In the duplicate-name handling, the result of `JOptionPane.showConfirmDialog` is checked against `== 0`, and the comment calls this "yes (0)". The values are correct, since `Cursor.WAIT_CURSOR` is 3, `Cursor.DEFAULT_CURSOR` is 0 and `JOptionPane.YES_OPTION` is 0. The problem is readability: anyone checking the logic has to remember those values or trust the comments.

I'll swap each literal for its named constant: `Cursor.WAIT_CURSOR`, `Cursor.DEFAULT_CURSOR` and `JOptionPane.YES_OPTION`. I could call `Cursor.getPredefinedCursor` instead of constructing a new cursor each time. That would change more than I want in a pure naming pass, so I'll keep the constructors as they are. I'll drop the "(0)" from the confirmation comment, because the constant now says it. The cursor comment still reads correctly and I'll leave it alone. The same treatment is going into the capture-probe dialogs, which cover option checks, tab indices and `FlowLayout.LEFT`, so this file matches that approach.

Since the constants have the same values, every branch behaves exactly as before. In the duplicate dialog, a yes still calls `handleDuplicateName(false)` and returns false, while no or closing the dialog still falls through. Both load paths still set the wait cursor before the work and the default cursor after it. A test is of little use beyond confirming that it compiles and that a confirm-dialog yes still takes the duplicate branch. If it covers anything, it should check that `YES_OPTION` is what triggers `handleDuplicateName`.